Null-safe equality checks across the codebase go through `ca.k_2.a`, a helper whose name says nothing about what it does. Readers have to look it up each time, in composer key checks, host lookups and `equals` implementations alike. Every one of these checks should use the standard, clearly named Kotlin runtime equality helper instead, with no change in behaviour.

In this composable content class, `ca.k_2.a` shows up in two kinds of places. One is the composer key checks, where the key is rewritten when `composer.S` is set or when `composer.O()` differs from `key` or `key2`. The other is the two loops that look for the `SiteResult` whose `host` matches `key3`, one for `localItem` and one for `remoteItem`. In all of them the helper serves as a null-tolerant equality test. The same class also provides not-null checks in other files, under the names `k_2.e` and `k_2.d`. Its meaning can be worked out, but its name is unclear, so every reader has to rediscover it. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known equivalent. I'm doing the whole project in one pass rather than leaving a wrapper in place, so the unclear name disappears completely. That covers the data classes' `equals`, `ServerUpdate`, `Painter`, `HostKeyContent` and the rest, and it includes mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

Here I use the fully qualified name because this file calls the helper inline rather than importing it. The replacement has to keep the null semantics exactly. Two nulls must still compare equal, and a null compared with a non-null value must still be unequal, so that a missing host never matches and the composer does not rewrite a key that hasn't changed. A test should check that the host lookup still picks the first matching `SiteResult` and handles null values, and that `equals` on the data classes behaves the same way it did before.